CommandProto is only a placeholder right now. Its byte serialization throws UnsupportedOperationException, and its DEFAULT_INSTANCE, defaultInstance and DEFAULT statics are plain mutable fields that are never set, so they stay null. Any code that serializes, parses or builds this message fails. It should behave as a real empty message type, with a shared default instance, the same way the other message classes in the package are being brought up.

Today CommandProto extends CommandContext and declares toByteArray, which only throws. Its three default statics are non-final and never assigned, and DEFAULT is even typed as Object. Nothing registers the class with ancp, and it has no dynamicMethod, so the runtime cannot ask it for schema info, a new instance, a builder or a parser. The fix is to give it the same shape I'm applying to FormattedText, Anchor, ElementProto and ClientConfig. I make the three statics final and typed as CommandProto, point all of them at one instance that a static block creates, and register that instance through ancp.registerDefaultInstance. I add a protected constructor and override dynamicMethod to dispatch on the anco ordinal. The schema is empty ("\u0000\u0000" with no field names) because CommandProto declares no fields of its own. The parser is created lazily with double-checked locking on a volatile field. I remove the throwing toByteArray so the inherited serialization takes over.

One assumption needs checking: that CommandContext sits under ancp and exposes dynamicMethod as protected and newMessageInfo as accessible, the way FormattedText relies on LikeButtonModel. Callers that assign to these statics also need a look, because the statics become final. A test should check three things: the three aliases are the same object, dynamicMethod with ordinal 6 returns the same parser on every call, and an empty instance serializes and parses back without throwing.